Our view-binding class for the download popup, along with many listeners, observers and runnables across the app, calls VelocityTracker.obtain() at odd moments, usually followed at once by recycle(). These calls have nothing to do with the touch handling around them. They add churn and confuse readers. In some places the tracker is obtained and never recycled, which leaks objects from the pool. All of these stray calls should go, with behaviour otherwise unchanged.

In ClDownPopupLayoutBinding, the constructor, getRoot, both inflate overloads and bind each call VelocityTracker.obtain().recycle(). Nothing uses the result. The inflate methods even keep the binding in a local variable just so that call can sit before the return. The same pattern runs through the observers and click listeners for the player, login, mine, chatroom and download screens. It also appears in a Kotlin lambda in the viewmodel package and in VideoPlayerLocalActivity3. A few places are worse. MovieListFragmentViewRunnable's constructor and VideoInfoItemClickListener's init and onItemClick obtain a tracker and never recycle it, so they leak from the pool rather than only wasting work.

I could wrap the calls in a helper or keep only the paired ones. But no caller depends on the tracker, so the clean fix is to delete every call and the now-unused imports. The binding methods then return inflate(...) and bind(root) directly. Fully qualified uses such as android.view.VelocityTracker in VideoInfoItemClickListener have no import to drop. Other files still need a sweep for leftover obtain() calls. A test should confirm that inflate and bind still produce a binding whose getRoot is the inflated ConstraintLayout. It should also confirm that the listeners and observers still forward to their target methods.